The inbox detail screen is out of step with the shared fragment base and the libraries it uses. It imports helpers from an unclear `a9` package. It registers its app bar listener through a method named only `b`. It also overrides `bindData`, while the other screens now use the base class's view-setup hook. The inbox is probably never handed to the view model. The screen should build against the standard Kotlin and Material APIs, bind its inbox data when the view is set up, and keep shrinking the header card as the app bar collapses.

Today the fragment checks `this$0` with `Intrinsics.h` from `a9`. It attaches the offset handler with `appBar.b(...)` and pushes `inbox` and `autoLoad` into `InboxDetailViewModel.bind` from an override of `bindData`. Help and settings are moving to hooks the base fragment drives itself, with help using `onInitView`. So `bindData` is probably no longer called, and the view model would never get its inbox. The fix is to override `onInitView`, call its super first, then bind. The Factory-less path still passes a null inbox and `autoLoad` false, as the comment says.

For the imports, I switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and use `checkNotNullParameter`, matching the other migrated fragments. On the app bar, I call `addOnOffsetChangedListener` by name. I cast the lambda to `AppBarLayout.OnOffsetChangedListener` because the method is probably overloaded for the base listener type, and a bare lambda could be ambiguous. The listener still reads `getBinding()` on every offset change, so it has to be registered only once the binding exists, which is after `onCreateView`.

The scale formula stays as it is: an offset of -50 against a range of 200 gives 0.75, and fully collapsed gives 0. Still to check: other fragments that override `bindData`, and whether anything else calls the old `b` method.

A test should pin three things. First, `bind` receives the fragment's `inbox` and `autoLoad` exactly once after view setup. Second, a Factory-less instance passes null and false. Third, simulated offsets against a known scroll range produce the documented scales.